In the "more" tab of the change-request screen, clearing the Comments field does not clear the comment. The old text is still sent with the request. Also, simply opening the tab for an equipment that has a system but no nickname marks the request as edited, even though the user typed nothing. The wanted behaviour: an emptied field is sent as empty, and only real typing counts as an edit.

In the adapter's type 1 binding, the `OtherInstrumentTextWatcher` is attached before the field is filled. The watcher's `onTextChanged` also skips any trimmed value that is empty. That causes two problems. First, clearing comments (id 108) never reaches `setComments`, so the last non-empty value stays in the model and is sent. Second, when the binding code calls setText to fill the field, the watcher fires on text the user never typed. For id 101 it compares against `getSystemNickName()`, but the field was filled from `getSystemNickNameOnly()`. When the equipment has a system but no nickname, those differ, so `ARCMainActivity.isEdit` flips to true just from showing the row.

I'll attach the watcher after the setText block and drop the empty-value guard, so an empty field writes "" into the model. I could instead keep the guard and add a clear-only special case, or mute the flag while binding. Both leave the watcher seeing programmatic text, and moving the attach point removes that cause directly. Without the guard, the order matters more: a watcher attached before the fill could write values during binding. Recycled view holders may collect more than one watcher over time, which still needs a look. The test should set a `system_id` on E1008, show row 101 and assert `isEdit` stays false. It should then type a comment, clear it, and check that `equipmentDetails.comments` is sent as "".